Our database operation classes implement a custom DatabaseOperation interface with an execute method. The database layer they are handed to expects Kotlin's standard single-argument function type instead. SaveContactKeysTransaction, along with every sibling operation, should be directly usable as that function type.

SaveContactKeysTransaction implements DatabaseOperation and overrides execute(Object). It casts the argument to a HashMap of contact info and passes it, with the stored transaction connection, to database.populateContactInfos. The other operation classes (loaders, inserters, updaters, existence checks) follow the same one-argument pattern. DatabaseOperation only duplicates what kotlin.jvm.functions.Function1 already gives, so the sensible move is to implement Function1 and rename execute to invoke. I prefer that to an adapter wrapping each operation, which would add a layer for no gain. This class is unusual: the comment says its argument is the info map, not a connection. Under Function1 that is still just the single Object parameter, so the cast and the body stay as they are.

Every class that implements DatabaseOperation has to move together. Callers that call execute, or type variables as DatabaseOperation, need a look too, and the interface can probably be removed afterwards. A test should pass a HashMap to invoke and check that the map is filled in place by populateContactInfos over the stored transaction.